The code that opens the database connection repeats the same DriverManager.getConnection call in every supported DBMS branch (postgresql, mysql, derby, h2). The postgresql and mysql branches are also complete duplicates of each other. This makes the method harder to read and easy to get out of sync when a new backend is added. The connection should be opened in one place, with identical behaviour for every supported and unsupported DBMS type.

Right now each branch of the dbmsType chain builds its own connectionString and then calls DriverManager.getConnection(connectionString, connectionProperties) itself. The postgresql and mysql branches are word-for-word the same. The else branch prints an "invalid dbms type" error, and an error flag stops the later "connected to database" message and rVal = true. The repeated call is the only thing that ties the branches together. So the branches should only build the string, and the connection should be opened once.

I will merge postgresql and mysql into one condition, since their URL format is the same. I will strip the getConnection call from every branch and put a single call at the top of the existing if (!error) block, before the success message. One alternative is to keep the call in each branch and just fold the duplicated mysql case, but that still leaves three copies. Another is to call unconditionally after the chain, but that would attempt a connection with whatever connectionString holds for an unknown type. Putting it inside !error keeps the unknown-type path from connecting, so mConnection stays null and the result stays false, as the comment there says.

Any SQLException from getConnection is now raised inside the !error block instead of inside a branch. It should reach the same surrounding handler as before, but that is worth a check. Tests should confirm that each type produces the expected URL and connects, and that an invalid type returns false with a null connection.